The options pages don't agree on one lifecycle vocabulary. Some use reset/validatePage, others loadSettings/validateInput, onEnter/isPageValid, or onLeave. The result is that OptionsPanel and the wizard code have to call each page differently. Every OptionsPage subclass should answer to the same names for loading its values and for checking its input.

RestoreOptionsPanel currently calls reset() at the end of its layout setup to populate its controls, and reset() reads settings such as "restore.options.prompt_on_restore_error". Its validatePage() simply returns true. Other pages use loadSettings()/validateInput(), onEnter()/isPageValid(), or onLeave(), so OptionsPanel mixes reset(), load() and loadSettings() when refreshing pages. I'm settling on load() and isInputValid() as the shared names, presumably declared on OptionsPage. load() already appears for backupPage, so it's the name least disruptive to existing callers. Both methods keep @Override, so the compiler will flag any page that drifts from the base signatures.

Here the change is purely a rename. The body of load() and the always-true validation stay the same, and the constructor's call switches to load(). In OptionsPanel, every reset/loadSettings call and every validatePage call has to move to the new names. The other subclasses and any wizard drivers that still call onEnter, isPageValid or validateInput probably need a look as well. A test should check that each page compiles against the base class, and that refreshing OptionsPanel reloads RestoreOptionsPanel's checkbox from settings.